Several names in the city code say something other than what the code does. A flag that records that edit mode was entered is named as if a version was shown. A repository call that makes a city the only default reads like a pure check of whether it can be selected. Another call, which updates the location city, reads like an index lookup. The event field holding the action is named like a login. Rename these so readers and callers are not misled. Behaviour must not change.

In CityListActivity, the permission callback that switches the adapter into edit mode sets `versionShown = true`. `onBackPressed` then reads that flag, together with an empty city list, to decide whether to post the default-city event. The name has nothing to do with editing. The comment beside it already explains the real meaning, which points to the name being wrong and not the logic. `CityRepository.isSelectable(city)` is documented as "makes the city the only default". It returns true when the default changed, false when the city was already default, and null when the city is not stored. The caller's comment says a null result counts as "not selectable", which hides the fact that the call changes state. Renaming it to `setDefaultCity` and stating that null means "not stored, no change" makes the side effect and the `== true` check honest. For the same reason, `resolveCityIndex` becomes `updateLocationCity` and `CityEvent.login` becomes `action`.

These are pure renames, so every caller has to follow. That covers HomeFragment's `when` over the event field and its location observer, the tests, and probably other subscribers that read `login`, which still need a look. I keep the logic as it is: `editModeEntered || cities.isEmpty()` and the `== true` comparison stay. The existing tests, which assert 1 and then 0 from the location update and filter out "up" events, should pass unchanged under the new names.